The app's feature switch, which decides whether pages show optional parts such as the case-number footer, is hardwired inside ComponentManager to read UserSettings. No other module or test can supply its own switch. It should be resolvable like the other component providers: a registered implementation wins, otherwise today's UserSettings-based behaviour applies unchanged.

Right now ComponentManager builds a static nested FeatureProvider once, and its isEnabled() simply returns UserSettings.getInstance().isRemoteFlagOn(). getFeatureProvider() hands back that concrete instance, so the answer is fixed to UserSettings and nothing can replace it. I could keep the nested class and add a setter, but every other provider here already goes through getService with a class plus a fallback class name. Following that pattern is more consistent. So I'll define an IFeatureProvider interface with isEnabled() and move the UserSettings logic into an app-package default implementation. Then getFeatureProvider() can ask getService for the registered one, falling back to that default by name.

Callers that only call getFeatureProvider().isEnabled() should keep compiling. Anything that names the type ComponentManager.FeatureProvider still needs a look. The fallback string must match the new class's package exactly. Otherwise the lookup probably yields null and callers crash. A test should show that with nothing registered, isEnabled() tracks isRemoteFlagOn(), and that a registered implementation takes precedence.